InitializablePool can crash or misbehave when tasks finish on worker threads. One thread may be iterating mTaskMap to wake the remaining tasks while the main thread clears it after the last task completes. Access to the task map needs to be consistent across threads. A comment about unknown dependency names is also misleading and should say what really happens.

When a task completes, the pool either posts a Runnable to mMainHandler that calls mTaskMap.clear() and then runs completeRunnable, or it loops over mTaskMap.values() calling notifyDependentTaskStarted(this). That loop probably runs on the worker thread that finished the task, while the clear runs on the main thread. Nothing coordinates the two. A late notification loop can overlap the clear and hit a ConcurrentModificationException or see a half-emptied map. I will guard both the clear and the iteration with synchronized (mTaskMap). I lock on the map itself, not on a new lock object, because the map is the shared state and already final-looking. Any other place that touches mTaskMap from more than one thread still needs a look so it uses the same monitor.

The old comment near retrieveDependentTasks claims an unknown name adds null and fails on the recursive call. I believe AutoInitSDK.sortInitializables rejects such names earlier, so I will reword the comment to say that, and confirm it there. A test should finish many tasks concurrently and check that completion runs once with no exception.